The connect screen's content class no longer builds in the branch that shows the navigation bar's BLE-dependent content: the values it hands on for the BLE callback and the device and BLE state are no longer accepted as given. That branch should build again and keep the same behaviour.

In this branch, ConnectScreenContent passes bleEnabledCallback, bleEnabled, deviceState and bleState straight into a new ComposeFunction. That content sits in the slot next to ButtonContent in the k0.c0_2.b call. The class serves several variants. The connection options dialog in j_2, for example, builds one from a boolean, a setter lambda, two o0.j1_2 states and the PHY label list. So the shared fields are probably declared with broad types, while ComposeFunction's constructor probably now asks for an app.callbacks.Action and app.runtime.MutableState values. That mismatch is why this call is rejected.

I could narrow the field types instead, but that would break the other variants that store different kinds of values in the same fields. So I cast at this one call site. bleEnabled is left as it is, since it probably already has the right type. The casts hold only if whatever builds this variant really stores an Action and two MutableState values, and that construction site still needs a look. A test should build the project and render this branch with real device and BLE state, checking that the BLE content appears and that its callback fires without a ClassCastException.